The label selection screen, like several other contact-picking and conference screens, registers its broadcast receiver, unregisters it and sends its "choose people" result broadcast through a helper type named `et`. Its methods are all called `a`. Nobody can tell from reading the code which call registers, which unregisters and which sends, so the pairing between setup and teardown is hard to check. These screens should use the standard support-library local broadcast API with its readable method names. The same actions should be delivered to the same receivers in-process.

Right now LabelSelectActivity keeps a field of type `et`. In onCreate it gets one through `et.a(this)` and calls `a(selectReceiver, filter)` for the contact-choice and label-group save/delete actions. In teardown it calls `a(selectReceiver)` on the same field, guarded by a null check on both the field and the receiver. When the user confirms, it sends the result intent through `et.a(this).a(intent)`. All three operations share one name and differ only in their arguments, which is why the code reads so badly. Judging by how it is used, `et` is probably an app-local broadcast manager, so the support library's LocalBroadcastManager should do the same job.

I'll retype the field as LocalBroadcastManager, obtain it with getInstance(this) and use registerReceiver, unregisterReceiver and sendBroadcast, then drop the `et` import. I'll keep the field-based structure and the null guard so teardown still pairs with onCreate. The same swap has to happen wherever else `et` is used as a broadcaster: VideoConfPresenter, ChooseEnterpriseUserActivity, SelectedContactsActivity, LiveLinkListActivity and probably more. If one side still sent through `et` while the other listened through LocalBroadcastManager, and they are separate instances, broadcasts would quietly stop arriving. That means every sender and listener for these actions must move together, and the remaining uses still need a search.

A test should confirm that the result intent sent on confirmation reaches a receiver registered for the contact-choice action. It should also confirm that after the activity is destroyed the receiver no longer gets broadcasts.